The countdown setup in MarketListAdapter's bind code first sets the timer to one hour, then always overwrites it with the market's duration. A comment even admits the one-hour value is dead. This misleads readers and should be tidied without changing the timer's behaviour.

When model.getDuration() is greater than zero, the code declares time as TimeUnit.HOURS.toMillis(1), then immediately reassigns it to TimeUnit.MINUTES.toMillis(model.getDuration()) before building the CountDownTimer with a 1000 ms tick. The one-hour value is never read. The comment points this out instead of removing it, so a reader may wonder whether an hour was once a fallback. I'll declare time once, straight from the duration in minutes, and keep a shorter comment with the 90-minute example. I don't want to turn the hour into a real fallback, because the guard already skips zero and negative durations, so that would change behaviour.

This belongs with similar dead-store cleanups elsewhere: an unused colour in the logout dialog, a self-assignment in JantariAdapter, unused upiId locals, and temporaries in MyAdapter. There's nothing to test beyond checking that a 90-minute duration still gives a 5,400,000 ms countdown.